In the BYOD menu list, a category with no image URL can show another category's picture. Recycled rows keep the previous image, and an earlier image load can still finish into them. Categories without an image should always show the product placeholder thumbnail.

In BYODMenuViewHolder, binding a category reads getImageURL() and only acts when the URL is non-null and non-empty. In that case it starts a Picasso load with product_placeholder_thumb as both the placeholder and the error image. With no URL, nothing happens, and the comment says the image view is left as it is. Because RecyclerView reuses view holders, productImageView still holds whatever the last bound category drew. A Picasso request started for that earlier category may also still be in flight and land after the rebind. So a category without an image can show a stranger's picture.

The fix belongs in the empty-URL branch. There I first call Picasso.get().cancelRequest(productImageView) so no stale load can finish into the view. Then I set product_placeholder_thumb directly. I could instead pass a null path to Picasso, which probably cancels and shows a placeholder too, but I want the two steps spelled out. I keep the same drawable the load path already uses. The comment needs updating to match. A test should bind a holder with a URL, rebind it with a null URL and then an empty one, and check that the placeholder is shown and the pending request is cancelled.